Tab navigation events fail to reach their destination. When a tab emits a GoTo event, the controller does not open the screen through our bundle-based direction lookup. Screens with arguments then break or show a toast. GoTo should reliably open the intended destination with its arguments.

Our extension NavController.navigate(direction: Direction) is meant to find the destination by its route and open it by id, with the arguments carried in the bundle. But NavController has its own generic navigate(route: T) member. Kotlin prefers a member over an extension of the same name whenever the member applies, so calls like navController.navigate(event.direction) in TabHost, and in onNavigationEvent, probably resolve to the member. That member treats the Direction object as a typed route, so it never reaches our lookup. Renaming the extension to navigateTo takes it out of that competition. I prefer that to adding casts or qualified calls at every site.

Every call site and the import have to switch to the new name. In TabHost the runCatching wrapper stays, so a route missing from the graph still throws IllegalArgumentException and becomes a toast. A test should check that GoTo lands on the looked-up destination with bundle arguments, and that an unknown path still throws.